Some variable names in HomeActivity are vague. `editorOne` is the editor for the start-earning preferences, and `c` holds the remaining chance count. The same vagueness shows up in the shared-preference config helper's parameters. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In HomeActivity, the earning handler adds `randomRupees` to `userEarning` and writes the sum under the "startEarning" key through an editor called `editorOne`. That name hints at a sequence of editors rather than saying what it edits. `showChances` reads the "chance" int, defaulting to 12, into a variable named `c` and shows it in `textViewMyChance`. I'll rename these to `editorStartEarning` and `chance`. Both are plain local variables, so renaming them touches only their own method bodies. Preference keys, defaults and displayed text stay exactly as they are.

The same cleanup goes into SharedPreferenceConfig. Its constructor's `c` becomes `context`, which shadows the field, so `this.context = context` has to keep the explicit `this`. The `getSharedPreferences` call then resolves to the parameter, which holds the same object. `writeLoginStatus`'s `s` becomes `loginStatus`. No test should need to change, because stored keys and values stay the same.